ExclusionAdapterFactory is still written against our own json, jsonstream and typeref layer (Adapter, AdapterFactory, JsonMapper, JsonInput/JsonOutput, TypeRef). It already reads Gson's ExclusionStrategy, so it sits half in one world and half in the other. That means it cannot be registered with a Gson instance, and the code depends on a wrapper we want to retire. I want the factory to plug into Gson directly while behaving exactly as it does now. Types excluded for reading still skip their value and read as null, and types excluded for writing still write JSON null.

Right now ExclusionAdapterFactory implements our AdapterFactory. Its create method takes a JsonMapper and a TypeRef and reads the raw type from the rawType field. It then works out skip and exclude flags for each direction and treats anonymous and local classes as excluded both ways. If neither direction is excluded it returns null; otherwise it returns an anonymous Adapter. On the read side, an excluded direction calls skipValue on the input and returns null. On the write side, an excluded direction calls nullValue whatever the value is. A direction that isn't excluded looks up the delegate lazily through context.delegateAdapter, passing this factory and the type token, and caches it in a field. The exclusion rules are already Gson ExclusionStrategy lists, so the only thing keeping this out of Gson is the adapter plumbing.

The simplest fix is a one-to-one move onto Gson's types. AdapterFactory becomes TypeAdapterFactory, Adapter becomes TypeAdapter, JsonMapper becomes Gson, TypeRef becomes TypeToken, and JsonInput/JsonOutput become JsonReader/JsonWriter. The rawType field becomes getRawType(), and delegateAdapter becomes Gson's getDelegateAdapter. I could instead keep our interfaces and add a bridge adapter that converts between the two. That would keep the old layer alive and put an extra hop in every read and write, and the class is small enough to port directly. The skipValue and nullValue calls keep the same names on JsonReader and JsonWriter, so the behaviour bodies stay as they are.

A few edge cases need care. getDelegateAdapter must receive ExclusionAdapterFactory.this, not the anonymous adapter, so Gson skips this factory and doesn't recurse. The lazy lookup has to stay lazy, so a direction that is excluded never resolves a delegate. The delegate cache is unsynchronized, as it is today; the worst case is a duplicate lookup. Because INSTANCE is shared and the class is Cloneable, the exclusion lists stay public fields. Other code that referenced jsonstream types also has to move; ViewVisitor's shared handler, for example, switches from JsonInput.Support to Gson's JsonReaderInternalAccess. I should still grep the project for remaining uses of json.Adapter, JsonMapper and TypeRef.

Tests should register the factory with a GsonBuilder and check several things. A read-excluded type consumes its whole value, including nested objects and arrays, leaves the reader positioned correctly for the next field, and yields null. A write-excluded type emits null even for non-null values. An anonymous or local class is nulled in both directions. A type excluded in neither direction gets null from create and so passes through untouched. A test should also confirm that a delegate is never requested for the excluded direction.